The generated GraphQL model for the search-article fragment does not compile against the Apollo runtime we ship. It calls field-factory and reader methods by short, unclear names, uses nullability annotations from an `annotations` package that is not on our classpath, and refers to the custom scalar enum by a name that does not match the one in our `type` package. The query classes that use the fragment have the same problem. I want the fragment to build and map responses exactly as it does today, with readable code and working nullability hints. Only then can the search feature ship.

Right now `SearchArticle` and its nested `Post`, `Extra`, `AuthorInfo`, `Base`, `Stat` and `Source` classes each build a `FIELDS` array with calls such as `ResponseField.m`, `ResponseField.i`, `ResponseField.l` and `ResponseField.j`. The mappers read values with `reader.l`, `reader.a` and `listItemReader.f`. Fields, constructor parameters and getters carry `@annotations.NonNull` and `@annotations.Nullable`, and `Post` points at `CustomType.DATE`. None of these names fit the Apollo API we compile against. That API exposes descriptive factories and readers, the JetBrains nullability annotations, and a `CustomScalarType` enum under `com.evvitec.onegraph.type`. So the file cannot compile, and nothing that depends on the fragment can either.

The letters cannot be renamed blindly, because they do not mean one thing each. On the `ResponseField` side, `m` is used for string fields and `l` for object fields. On the reader side, `l` reads strings. So I map every descriptor by the field's actual GraphQL type. Each `__typename`, `postName`, `focusFragment`, `thumbnail`, `title`, `userName` and `name` becomes `forString`. `id` and `views` become `forInt`. `post`, `extra`, `authorInfo`, `stat`, `source` and `base` become `forObject`. `imgList` becomes `forList`. `postDate` stays on `forCustomType`, now with `CustomScalarType.DATE`. On the reading side, strings go through `readString` and ints through `readInt`, and list items go through `listItemReader.readString()`. The `readObject`, `readList` and `readCustomType` calls already use proper names, so they stay. I considered adding a small adapter layer so the short names would keep working, but that would only hide the mismatch. It is simpler to write against the real API.

For annotations I import `org.jetbrains.annotations.NotNull` and `Nullable` and replace each use one for one. Nullability itself does not change: `__typename` stays non-null, enforced by `Utils.checkNotNull` with the message "__typename == null". `views` stays a primitive `int`. Every other field stays nullable. The `focusFragment` argument map currently relies on a diamond `UnmodifiableMapBuilder<>` nested inside another builder's `put`. Inference there is fragile with mixed `String`/`Object` values, so I spell out `<String, Object>` on both builders. The map contents stay the same: `keyword` refers to the `keyword` variable, and `mark` is `false`.

Some edge cases need care. `readInt` returns a boxed value. For `id` that is fine because the field is nullable. For `Stat.views`, unboxing into `int` would throw if a server ever sent null for this non-null field, but that behaviour is the same as before. `postDate` is still cast to `Date`, so whatever adapter is registered for `CustomScalarType.DATE` has to produce a `java.util.Date`. The doc comments that name `CustomType.DATE` need updating so they do not point at a name that no longer exists.

This file is not the only one affected. The operation classes have the same issue. `AuthorHomeQuery`, `NewsListQuery` and `ProjectsPostQuery` use short method names such as `g()` and `d()` where the `Operation` interface expects `operationId()` and `queryDocument()`. They use `ib.d_2` where `@NotNull` belongs, and call `QueryDocumentMinifier.a`, `Utils.b` and `OperationRequestBodyComposer.a` where `minify`, `checkNotNull` and `compose` are the real names. I will convert those in the same pass, and I still need to check the remaining generated classes and the `type` package for `CustomScalarType`.

A test should map a sample JSON response into `SearchArticle`. It should confirm that every nested object fills from its own `FIELDS` positions, that `imgList` comes back as strings, and that `views` arrives as an int. It should also check that a `Date` adapter gives `postDate` correctly, and that a missing `__typename` fails with "__typename == null". A second check should confirm that `Post.FIELDS[3]` holds the `keyword` variable reference and `mark` set to `false`.